The checkout discount list adapter extends the quick adapter without type parameters. Its item callback therefore receives a plain Object that has to be cast to InterestsBean, which fails only at runtime. The adapter should take InterestsBean items at compile time.

Right now CheckoutDiscountAdapter extends the raw BaseQuickAdapter. Its constructor accepts an ArrayList of InterestsBean, but convert is declared with an Object parameter and immediately casts it to InterestsBean before passing it to convertDiscount. The comment there admits the cast throws if anything else gets into the list. Because the base class is raw, the compiler cannot check what goes into the adapter, and callers probably get unchecked warnings when they touch getData or similar methods.

I will parameterise the superclass as BaseQuickAdapter of InterestsBean and BaseViewHolder, and change convert to take InterestsBean directly. That is the generic signature the library already expects, so it is better than adding instanceof guards. The cast and its comment are now redundant and can go later. Code elsewhere that adds items or reads data from this adapter still needs a look, in case it relies on the raw type. A test should bind an InterestsBean list and check that each item renders through convertDiscount.